Our click and item-click handlers call the performance agent's instrumentation through `a_2` with bare methods `a`, `b` and an overloaded `a(view, this)` / `a(view, i, this)`. The calls carry no meaning, are easy to pair wrongly on exit, and are awkward to review or search. Every dialog, view and adapter handler that brackets a click with these hooks should go through the agent's readable entry and exit calls for clicks and for item clicks. The tracking behaviour, and the other analytics calls beside these hooks, should stay the same.

Right now every instrumented handler opens with `a_2.a(view, this)` or `a_2.a(view, i, this)` and closes with `a_2.a()` or `a_2.b()`. In ListDialog, `onClick` pairs `a(view, this)` with `a()`, and the item listener pairs `a(view, i, this)` with `b()`. Those exits sit in `finally` blocks after the Sensors `onViewClickAOP` / `onItemClickAOP` calls. Nothing in the names says which exit belongs to which enter. That is why I want `NBSActionInstrumentation` with `onClickEventEnter`/`onClickEventExit` and `onItemClickEnter`/`onItemClickExit`.

I'm doing a direct one-to-one swap rather than wrapping the old calls in a local helper. A helper would only add a third name for the same hooks. I'll keep each call in the same spot: the enter stays first, ahead of `VdsAgent` and the join point, and the exit stays inside `finally` after the aspect call. The same swap goes into CommonListChooseDialog, FreeVideoSourceChooseDialog, BottomDialogView and LatestNewsAdapter. In some of those the exit is not in a `finally`. LatestNewsAdapter's item listener also has early `return` paths that each call the exit before returning. Each of those needs the new exit too, or an action would be left open. Other handlers across the project probably use the same pattern and still need a look.

A test should click the cancel view and a list row in ListDialog. It should check that the enter and exit hooks each fire once, in that order. It should also check that the exit still runs when `onItemClicked` or `cancel()` throws. For LatestNewsAdapter, a row with a null model or an empty scheme should still produce exactly one exit.